The account book tests sign a user in by hand. Each run writes a fresh UserInfo with id 7 into the global AppRequestInfo.userInfo in a @Before method, and the same few lines are copied into the wallet, coupon, collection and order tests. The canned server replies in these tests also still use the "content" and "msg" envelope fields. The app now probably reads "data" and "message" instead. The tests should sign in through one shared setup that also tidies up afterwards, and their stubbed replies should match the envelope the app actually parses, so the tests check real behaviour.

At present AccountBookTest has two pieces of setup. One is a TestBackend rule that answers stubbed paths. The other is a @Before method, signIn, that creates a UserInfo, stores it in the static AppRequestInfo.userInfo and then sets its id to 7. The stubs for getCarList, getCarCost, getCostList and getCostDetail wrap their payload in a "content" field. The error case for getCarCost returns code 3 with the text under "msg", and the test then waits for "没有数据" to appear as a toast.

The sign-in block is the same in every test class under the my package: wallet, coupon, collection, order and this one. Because it writes a static field, I probably cannot rely on anything in the class to reset it afterwards. A later test in the same JVM would then run as user 7 without asking for it. I want one JUnit rule, SignedInUser, in the my test package. It signs the user in before each test and, I intend, puts back whatever was there afterwards. Every class would then declare it next to the TestBackend rule as a public @Rule field. A shared base class would also remove the duplication. I prefer a rule because these classes already compose behaviour through rules, and a rule can own the cleanup instead of leaving it to each author. Once it exists, the imports of AppRequestInfo, UserInfo and org.junit.Before are no longer needed here.

The envelope is the second issue. The coupon detail stub already answers with "data". That suggests the response model the app parses now takes its payload from "data" and its error text from "message". If so, a stub that still says "content" probably hands the activity an empty or null payload. The list tests would then wait on an adapter count that never arrives, and the error test would never see its toast text. I still need to confirm the field names against the response class before rewriting the strings. After that, each success stub here moves from "content" to "data", and the error stub moves from "msg" to "message" while keeping code 3 and the same text. The paths themselves do not change in this file.

Other files need the same work. Each sibling test takes the rule, and every stub in them moves to "data" and "message". Several stubs and request assertions also use a doubled slash, as in "/si//cdkey/details" and "/si//my/getWalletInfo". Those should become single slashes, because TestBackend probably matches on the normalised path now. In the collection test, clicking the edit toggle posts work to the main looper. The test then needs to idle the looper before it reads "完成" or clicks delete.

There are edge cases to keep in mind. The error test relies on the message text surviving the move to "message", so the toast assertion stays exact. The getCarList stub has a second car with an empty plateNo and a cost of 20. It still has to parse under "data" so the total stays correct. The getCostDetail payload is an object, not an array, so the rename must not change its shape.

The tests should pin down a few things. Each account book screen renders from a "data" payload. A non-zero code shows the server's "message" as a toast. The signed-in user exists during the test and does not leak out of it. For that last point, a small check that the rule restores the previous value would be worth adding alongside the rule.